USB passthrough currently runs whenever the VM is running, whatever the user chose in the settings. Turning the passthrough setting off has no effect: devices plugged into the phone are still offered to the guest. Passthrough should follow the setting. It should be active only while the setting is on, and it should stop at once when the user turns it off, even with the VM still running.

Branch 5 of NotificationUpdater's launch switch collects holder.engineFlow into PodroidServiceHandler kind 2, which arms USB passthrough on the running state. Nothing in that branch reads the settings, so the usbPassthrough preference is ignored. My plan is to drive branch 5 from service.getSettingsRepository().usbPassthrough with collectLatest. When the value is true, the branch runs the existing engineFlow collection into kind 2. When it is false, it calls service.usbPassthroughManager.disarm(). collectLatest matters here because the engineFlow collection never ends. On a toggle the inner collection has to be cancelled, and plain collect would keep waiting on it.

There are edge cases. If the setting starts off, disarm runs on a manager that was never armed, so disarm probably needs to tolerate that; I still need to check. If the setting flips on while the VM is already running, the new engineFlow collection should see the current running state, assuming engineFlow is a StateFlow, and arm right away. Cancelling the inner collect does not undo arming by itself, so the explicit disarm is what actually turns passthrough off. The doc comments on NotificationUpdater and UsbPassthroughManager need updating to describe this. A test should cover three cases: toggling the setting off during a run disarms, toggling it back on re-arms, and starting with the setting off never arms.